The video module's services and activities carry small code-quality problems: misspelled names, raw types, magic numbers and redundant conversions. In ScreenShareService, a logging call wraps a long in String.valueOf needlessly, and the change-room callback uses a raw generic type. These should be tidied without changing behaviour.

In ScreenShareService, onUserJoined builds its log message with String.valueOf(uid). String concatenation already converts a long, so the call is just noise. The code-11087 branch declares fetchChangeRoomCallback as a raw VideoRequestCallback while assigning it a VideoRequestCallback<JSONObject>. That raw declaration drops the type information and probably produces an unchecked warning wherever the callback is passed on. Declaring the variable with its type argument matches the anonymous class and costs nothing.

The same cleanup runs through the rest of the module: the revser to reverse renames in VideoManager, clearer parameter names in FloatingVideoWindowService, PixelFormat in place of a literal format, and fixed view and field names. The renamed accessors on VideoManager mean every caller of isRevserLocalAndRemote and setRevserLocalAndRemote has to be updated too, and I still need to check for those. None of this should change runtime behaviour. The log text stays the same and the callback stays the same object, so the check is simply that the module compiles and the existing flows behave as before.